The app still sends its club-follow request, and many other API requests, over plain HTTP. Every endpoint should be called over HTTPS, so the app keeps working as the backend and the platform's network policy move away from cleartext traffic.

In ClubsSearchAdapter, the follow-club call builds `RequestParams` with token, cid and uid. It then posts them through `httpUtils.send` to a hardcoded absolute URL for the NoticeClub endpoint that uses the http scheme. The same pattern of hardcoded http URLs appears in many adapters, fragments and activities, and they use several different hostnames. The cause is simply the scheme in each literal. Newer Android versions probably refuse cleartext requests by default, and the server may expect TLS.

A shared base-URL constant is tempting, but each call site hardcodes its own host, so one constant would not cover them. I am only changing the scheme, leaving the host, path, parameters and callbacks as they are. This keeps the change small and the same across every file. The risk is that a host does not serve the same path over HTTPS or has a bad certificate, so each endpoint still needs checking. A test should confirm that following a club sends a request to the HTTPS endpoint and still reaches `onSuccess`.